Doctor.equals compares its six consultation and visit price fields through a general-purpose object equality helper instead of treating them as the plain float values they probably are. That route relies on boxing or overload resolution, which makes it unclear which float semantics apply. I want each price compared as a float with well-defined rules for NaN and signed zero, in line with how the sibling search-result model compares its rating. Doctor instances need to behave predictably in sets, maps and list diffing.

Right now the long chain in Doctor.equals sends priceFirstOnlineConsultation, priceRepeatedOnlineConsultation, priceFirstOfflineConsultation, priceRepeatedOfflineConsultation, priceVisitHome and priceEmergencyConsultation through Intrinsics.areEqual. The fields are probably primitive floats. If so, each call either boxes both sides into Object comparisons or resolves to one of the mixed boxed/primitive overloads, and the NaN and negative-zero results depend on which overload is picked. That is fragile and hard to read. Float.compare(a, b) == 0 states the intent exactly: it does not box, treats NaN as equal to itself, and tells 0.0f apart from -0.0f. Those are the same rules Float.hashCode uses, so equals stays consistent with a bit-based hash. I still need to check that Doctor.hashCode really hashes these prices that way, or the contract breaks. I prefer this to a plain == comparison, which would make a NaN price never equal to itself and a Doctor unequal to itself.

Everything else in the chain stays the same. The reference fields and jobStartYear keep Intrinsics.areEqual, and distance keeps its direct == comparison. The sibling model gets the same treatment for its rating, so both models follow one convention. A test should check that two Doctors with identical prices are equal, that a NaN price still compares equal to itself, that 0.0f and -0.0f prices make two Doctors unequal, and that equal Doctors give equal hashCodes.